Our search and find tests stop too early. The hot-activity details test only waits for the works list to hold its five items. It never checks that a work's row actually lays out under the event header with its vote count. Nothing at all checks that the find screen offers its tabs, including the mix square. Either screen could lose these pieces in a layout or adapter change, and the suite would still pass. I want the tests to fail if a work row stops showing its vote count, or if the find screen stops offering the mix square as one of its tabs.

Today the hot-activity details test builds `HotActivityDetailsActivity` with an intent. It waits until the `mrcy_hot_activity_details` RecyclerView's adapter reports five items, then checks the title and moves on to the join button. An item count only tells me the adapter holds data. It says nothing about whether the rows inflate and bind. Under Robolectric the RecyclerView is only laid out when the main looper idles, so `findViewHolderForAdapterPosition` would return null unless I measure and lay it out myself.

My plan is to measure the list with exact specs of 720 by 2560 and call layout over the same bounds. Then I take the view holder at adapter position 1, which should be the first work after the event header at position 0. I assert its item view contains `tv_hot_activity_opus_piao_num`, the vote-count view. An alternative would be to query the adapter's view types. But inflating a real row through the RecyclerView checks what the user actually sees. It also fails loudly if the header and work rows get swapped or the vote field is dropped from the row layout. The 2560 height is generous, so position 1 should be laid out even if the header is tall. If it isn't, the call returns null and the test fails with an NPE, which is acceptable as a failure signal.

For the find screen I need a host for `FindFragment`. It is a support fragment, so a plain `FragmentActivity` set up through Robolectric is enough. I add the fragment into `android.R.id.content` with `commitNow`, so its view is created synchronously. The tab adapter is a private field, which I read with ReflectionHelpers as `pagerAdapter` of type `FindTabPagerAdapter`. I should confirm that field name in `FindFragment`, since a rename would break the test in a confusing way. I assert there are four tabs: events, topics, works and the mix square. I also assert that `getItem(3)` is a `FindMixSquareFragment`.

I considered driving this through MainActivity's tab selection, the way the mix-list tests do. Hosting the fragment directly is lighter and avoids depending on main-screen wiring or network calls I don't need. The test pins two things: the count being exactly four, and the mix square sitting in the last slot. The test file needs new imports for `assertNotNull`, `FragmentActivity`, `FindTabPagerAdapter`, `FindFragment` and `FindMixSquareFragment`.